The "bookmark this page" link is built by pasting the current request's parameter names and values into its URL as they are. When a value contains a space, an ampersand, an equals sign, a quote or non-ASCII text, the link breaks or brings back the wrong page. The bookmarked URL should reproduce the same parameters exactly.

When the page-add or bookmarkable flag is set for the submenu, the code walks `enumKeys` and appends each key and `request.getParameter(tempKey)` to `sbPageBookmarkableSection`, joined by `?`, `&` and `=`. Nothing is escaped. A value holding `&` or `=` splits into bogus parameters, a space or `#` cuts the URL short, and a double quote ends the attribute that the string goes into, since the next append closes it with `\">`. I want every key and value percent-encoded. `URLEncoder.encode` with an explicit "UTF-8" does that and avoids the platform default charset that the one-argument form would use. It throws `UnsupportedEncodingException`, which is an `IOException`, so the page's service method should already let it through. That needs a quick look, but no new import beyond `java.net.URLEncoder` should be needed.

Both the first parameter and the loop over the rest need the same treatment. Keys get encoded as well as values, because names can carry odd characters too. One thing still needs checking: `encode` throws on null. `enumKeys` probably comes from the request's own parameter names, so `getParameter` should not return null, but I should confirm where it comes from. A test should send values with spaces, `&`, `=`, quotes and multibyte characters, then check that the rendered link decodes back to the same parameter map.